Apps that use the uCrop library to let the user crop a picture cannot be driven through this host. When such an app launches the crop screen, the crop screen cannot do the crop here, so the app never gets its cropped image back and any flow after the crop is out of reach. What is wanted is for launching uCrop's crop screen to behave as if the user accepted the default frame. The app should get back an image written where it asked, in the aspect ratio, maximum size and format it requested, and in the form uCrop normally returns.

Today, when the app starts an activity, the host's start handling first checks special cases such as the camera, which leaves a note and waits for a snap. After that it resolves the intent against the app's own screens. uCrop's UCropActivity has no special case. It probably gets treated like any other component and started under Robolectric. The README already says it cannot crop on this host, so the calling activity never receives an onActivityResult with the crop. I want the host to play the user's part here instead of launching the real screen.

I'll add a branch right after the camera check. It applies when the component's class name equals UCropActivity's class name and the request code is non-negative, since only a started-for-result call can receive an answer. That branch does the crop itself and returns. The other route would be to let UCropActivity start and then try to drive its gesture views. That depends on the library's rendering and async bitmap loading, which this host can't do, so doing the crop directly is more reliable.

For the crop I read EXTRA_INPUT_URI and EXTRA_OUTPUT_URI and decode the input file by its path. This assumes the input is a file URI, which is probably what the apps pass; a content URI would need a look. If both aspect-ratio extras are positive, I take the largest centred frame of that ratio. If width times ratioY exceeds height times ratioX, the picture is too wide and I narrow the width; otherwise I shorten the height. If either ratio is missing or zero, the whole picture is kept, which matches the "free" crop default. The crop starts at half the leftover margin on each axis.

Next I scale by the smaller of the max-size-to-dimension ratios, capped at 1, so small crops are never enlarged. Missing max-size extras default to the crop's own dimensions, which gives a scale of 1. The format comes from UCrop.Options.EXTRA_COMPRESSION_FORMAT_NAME through CompressFormat.valueOf and falls back to JPEG. Quality defaults to 90 when the app doesn't set one. An IOException while writing becomes an IllegalStateException, because a failed write should fail loudly in a test host.

The result goes back through shadowOf(top()).callOnActivityResult with RESULT_OK. It carries the output URI, the crop aspect ratio and the output width and height under uCrop's own keys, so UCrop.getOutput and related readers work unchanged. The reported ratio uses the pre-scale width and height. Scaling keeps that ratio roughly intact, apart from rounding. I also add a note giving the crop's final size so the transcript shows what the user "accepted". The imports need UCrop. FileOutputStream and IOException are probably already imported, but that needs checking.

A test should launch a crop with a known picture, for example a landscape image with a square ratio. It should check that the written file decodes to the centred square, shrunk to the max size when one is set. It should also check that the result intent's extras, the note text and the format fallback all hold. A case without ratio extras should return the full picture.